In the click handling, case 7 opens an AlertDialog that is forced to a fixed 300 by 300 pixel window. On most screens this is tiny or clips its title, message and buttons. The dialog should size itself sensibly to the screen width and its content.

Right now the handler builds the dialog with the AlertDialog builder, adds a negative cancel button wired to DialogDismissListener(1), creates it, and calls window.setLayout(300, 300) before show(). Those numbers are raw pixels, not dp, so the real size depends on screen density. On dense screens the box is very small and the text and buttons get squeezed or cut off. A fixed height also ignores how much the message needs. I could convert 300 dp to pixels instead, but that still fixes the height and can overflow narrow screens.

The cleaner fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. The dialog then fills the usable width, within the theme's insets, and grows only as tall as its content. I need to import android.view.ViewGroup. I'm keeping the setLayout call before show() as it is now; whether the theme's window layout overrides it at that point still needs a look. To test it, open this dialog on a small and a large screen and check that the title, message and cancel button are all fully visible.